Screens in the merchant app look up colors and strings through the app.res ColorRes and StringRes holder objects rather than the module's generated R class. This adds a separate indirection layer that has to be kept in step with the resource files. The publish screen should reference its button colors and its loading hint directly from R, in line with the other activities and fragments being moved off these holders.

FastPublishActivity imports app.res.ColorRes and app.res.StringRes for three uses. The button enable toggle uses them for button_text_enabled and button_text_disabled, and the loading observer uses them for app_loading_user_info_hint. Each of these only forwards to a resource ID. Referencing R.color and R.string directly lets both imports go and removes a dependency on the holders. ProductListActivity, SupplierRegisterFragment and RegisterActivity are getting the same treatment. In those files the holder names are camelCase, such as linkColor and secondsSuffix, and they map to snake_case resources like link_color. Here the names already match, so the swap is one-to-one. BackgroundRes stays for the drawable backgrounds because I'm not touching it in this pass.

What I still need to check is that R.color.button_text_enabled, R.color.button_text_disabled and R.string.app_loading_user_info_hint really exist in this module's R, or are reachable through it, with the same values the holders pointed to. The file must also compile without the removed imports. A quick check that the enabled and disabled text colors and the loading hint text look the same as before is enough.